The quiz result star adapter, like several other adapters, calls RecyclerView and ViewHolder members through short, unclear names such as t(...) and n(). This makes the star row's padding and filled/empty star logic hard to read and maintain. We want these calls to use the readable RecyclerView API names with the same behaviour.

The star adapter fills its list with five entries and then calls super.t(0, 5). Judging by the arguments and the context, that is the range-insert notification. In the holder's bind(), n() is the holder's position. It decides the padding: a wider start inset at position 0, a wider end inset at position 4, and symmetric half-spacing otherwise. It also decides whether the star is filled, which happens when the position is below correctCount. I plan to replace t with notifyItemRangeInserted and n() with getLayoutPosition(). That keeps the same semantics, and it matches how the other adapters in this project are being updated, for example QuizAnswerAdapter, PageAdapter and CategoryAdapter.

I am choosing getLayoutPosition and not getAdapterPosition or getBindingAdapterPosition. Using a different position accessor could change behaviour during pending updates, and this is meant to be a rename only. The odd check "> 0 && == 4" stays as it is. A quick test should confirm that with, say, correctCount of 3, the first three stars are filled, two are empty, and the edge paddings still apply at positions 0 and 4.